Tapping "save photo" in the full-screen image viewer (ImageShowActivity) fetches the bitmap synchronously on the main thread. For a large image, or one that is not cached yet, the UI stalls until the download finishes. Saving should fetch the image without blocking the UI. The same "保存图片成功" or "图片文件保存失败" toast should appear once the result is known, and failures should still report as a failed save.

In the savephoto branch of onClick, ImageLoader.getInstance().loadImageSync(image) is called and its result goes straight to FileUtils.savePhoto. loadImageSync blocks the calling thread until the bitmap is decoded, and a click handler runs on the UI thread, so a network fetch freezes the screen. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. Saving and the toast move into onLoadingComplete, using ImageShowActivity.this because `this` now means the listener. Moving loadImageSync to a worker thread would also work, but then I'd have to post back to the main thread for the toast. The listener callbacks probably arrive on the UI thread already, and ImagePagerActivity's share path gets the same treatment, so the two stay consistent.

If loading fails, onLoadingFailed calls onLoadingComplete with a null bitmap. That keeps the old behaviour, where loadImageSync returning null was passed to savePhoto. It relies on savePhoto returning null for a null bitmap so the failure toast shows, which still needs a check. The popup dismissal stays where it is, so the menu closes right away and the toast comes later. The activity may be finishing by the time the callback runs, so a test should drive the click, let the loader finish, and check both the success and failure toasts.